Two device-properties configurations that differ only in whether voice recognition is skipped currently compare as equal. Any caching, deduplication or change detection built on that equality therefore misses a toggle of that setting. Equality should take the skip-voice-recognition value into account, like the other fields. The hash code paths should also keep compiling against the current proto utility helper.

In `equals`, the code reads `that.skipVoiceRecognition` into `otherSkipVoiceRecognition` but then calls `Intrinsics.areEqual(null, null)`. That call is always true, so the check never fails and the field has no effect on equality. The fix is to compare `this.skipVoiceRecognition` with `otherSkipVoiceRecognition` through the same null-aware `areEqual`. The field is a nullable `Boolean`, so a plain `==` on the wrapper, or unboxing it, would be wrong or could throw. Null against null must still count as equal, while null against true or false must not.

In `hashCode`, each non-zero enum-like field (entry source, assistant on lockscreen, punt decision, trust level) calls `ProtoUtils.verifyIndex(1)` before contributing. The helper's name on `ProtoUtils` is probably moving to `checkValue` in the other files being changed, so these four call sites need to follow. That change should not affect behaviour, and the rename's signature still needs a look. I should also confirm that `hashCode` includes `skipVoiceRecognition` in a way consistent with the new equality. Tests should cover three cases: configs identical except for `skipVoiceRecognition` (true, false, null in each pairing) are unequal; matching nulls stay equal; equal objects produce equal hash codes.